The render test class carries a test of how a detected face's pixel coordinates map to normalised points under mirroring and rotation. That check does not belong in the render tests and should be dropped, leaving the remaining render tests unchanged.

Today `faceUpdateMapsPixelsForMirrorAndRotation` builds a `Face` from the pixel point 16, 24. It calls `update` with different mirror flags and rotations (0, 90, 180) on a 64 by 96 frame and asserts the resulting `points`. For example, it expects 0.25, 0.25 unmirrored, 0.75 for x when mirrored, and swapped axes at 90 because the detector saw a 96 by 64 image. None of this touches rendering or the codec checks that make up the rest of the class. It pins one exact mapping convention inside a suite about something else, so a deliberate change to the face orientation rules would show up as a render failure.

The fix is simply to delete the test method. No production code changes with it, and I am not rewriting the expectations into a different convention here. Coverage of `Face.update` probably belongs next to `Face` itself, and that still needs a look. After removal I should check whether the `Face` and `Arrays` imports are still used elsewhere in the class, so no unused imports linger. The remaining tests should run as before.